The image loader hands its callback the finished bitmap on its own background worker thread. Callers that want to put the bitmap into a view, or touch other UI state, have to switch to the main thread themselves, and any that forget can crash or misbehave. The callback should always arrive on the main thread, with null on failure as before.

Right now `loadBitmap` queues a task on a single-thread `ExecutorService`. That task calls `fetch(url)` and then `callback.onLoaded` directly, so the callback runs on the worker. The doc comment says so, and another comment justifies the single worker by noting that one loader's callbacks never overlap. That is thread-safety that UI code can't actually use. Android views must be touched from the main looper, so every caller currently has to hop threads itself. I'd rather do the hop once here than trust each caller.

My plan is to keep the executor for the network fetch and decode. I'll add a `Handler` bound to `Looper.getMainLooper()` and post the delivery to it. The bitmap, or null, goes into a final local so the posted runnable can capture it. Callbacks stay serialized, since they are all on the main thread. That means the comment about the single worker no longer carries that meaning, and I'll drop it. The javadoc should say the main thread instead.

Callers that already post to the UI thread themselves will still work, because that step just becomes redundant. They still need a look, and probably some cleanup. A test should check that `onLoaded` runs on the main looper for both a successful load and a failed one, and that it gets the original url.